The contact detail screen still uses the old view helpers and its own "contact deleted" event. The other screens have moved to view extension functions and a shared contacts refresh event. Deleting a contact from the detail screen should refresh any listening contact lists the same way creating a contact does. Loading should still show and hide the progress bar as it does now.

Today ContactDetailActivity calls ViewUtils.show and ViewUtils.hide on the progress bar when viewModel.loading changes. When viewModel.deleted turns true, it posts a ContactDeletedEvent on the default EventBus and then finishes. ContactCreateActivity is being moved to post ContactsRefreshEvent after a save instead of ContactSavedEvent. Contact lists should probably subscribe to one refresh event rather than two separate ones. If this screen kept posting ContactDeletedEvent, a list listening only for the refresh event would miss deletions and show a stale contact. So I'll post ContactsRefreshEvent on delete. The call order stays the same: post, then finish.

For the progress bar I'll switch to the show() and hide() extensions from the common package, the same ones the create and notes screens now use. Without ViewUtils, findViewById no longer gets its type from a parameter, so I need an explicit type argument. Here it is findViewById<View>, which means importing android.view.View.

Anything that still subscribes to ContactDeletedEvent needs a look. The same goes for any remaining users of ViewUtils before either is dropped.

A test should pin down two things. Deleting posts exactly one ContactsRefreshEvent and closes the activity. A loading value of true shows the progress bar and false hides it.